The left-click handler that dispatches on the window's opening mode (M1, C1, M2, C2) first copies vWD_touverture into a separate final local and then compares that copy. The copy adds nothing and makes the handler read differently from code that uses the window's parameter directly. The handler should compare vWD_touverture itself, with exactly the same behaviour for every mode.

Right now clicSurBoutonGauche calls the superclass handler, then stores vWD_touverture in a final WDObjet local (whose declaration line also ends in a stray trailing space). It checks that local against "M1", then "C1", "M2" and "C2" in nested else branches. Any other value matches none of the branches, so the click does nothing more. Each comparison runs only when the one before it has failed, and nothing runs between them except the opEgal calls. So the alias can only differ from the field if opEgal or the branch conditions reassign vWD_touverture, which seems unlikely. I still want a quick look at opEgal before assuming that.

I'll drop the local and compare vWD_touverture directly in all four places. I'm not pulling the mode into a switch or a helper, because that would rework the branch bodies for no gain. The nesting, the comments and the branch bodies stay as they are. A test should open the window in each of the four modes plus an unknown one. It should confirm that M1 and C1 still record through fWD_inscrivite, that M2 and C2 still hand over to ins2, and that any other mode still does nothing.